The chart's line drawing handles the "up" and "down" series with two nearly identical copies of the same logic: skip negative counts, join to the previous point only once a series has one, then remember the point. Any fix to one copy has to be made to the other. I want one shared path for both series so they cannot drift apart, with the drawn chart looking exactly as it does today.

Right now the drawing loop keeps two local booleans, hasUp and hasDown, alongside the prevUp and prevDown points. For each point it repeats the same block twice. If the count is non-negative it computes y from height minus count times scale, draws a segment from the previous point when the flag is set, stores the new point and sets the flag. The only differences are the count, the color and which previous point is used, so the block can become one private helper taking the canvas, the previous point, the color, the count, x and y. The booleans are awkward to pass into a helper because a boolean parameter cannot be updated for the caller. So I'll drop them and mark "no previous point yet" by setting the previous point's x to Float.NaN at the start of each draw. The helper then checks Float.isNaN(prev.x).

The behavior has to stay the same. A count of -1 or any negative count is skipped and does not break the line, so the segment still bridges from the last valid point, as it does now. The first valid point draws nothing. Resetting both points to NaN at the start of every draw also keeps one frame from joining onto the last point of the frame before, which the local booleans guaranteed. y is now computed before the negative check, which is harmless. xPositions is still filled for every point. A test should cover a series with leading and interior negative counts, and a redraw, and check that segment endpoints and colors match the current output.